ModuleInstallResultMapper's continuation carries dead weight: a copied local reference, an unused cast of the incoming value, and a read of a public static marker on ModuleInstallClient that nothing actually uses. It should be trimmed to the essential check so that marker field can go.

Right now then() copies this.result into a local AtomicReference, casts the incoming value to Void into a variable that is never used, and reads ModuleInstallClient.clientMarker into a local that is also never used. The logic that matters is small. If the stored reference is non-null it returns a succeeded result holding that ModuleInstallResponse. Otherwise it fails with an ApiException carrying Status.RESULT_INTERNAL_ERROR. The only reason clientMarker seems to exist is this read; its doc comment on ModuleInstallClient says as much.

I'll read this.result directly, drop the unused Void cast, and drop the marker read. Then I'll delete the public static field from ModuleInstallClient. I should check that no other code references clientMarker before removing it. The two separate get() calls match the current behaviour, so I'm keeping them rather than changing the semantics here. Tests should pin both branches: a stored response comes back as success, and a null reference fails with RESULT_INTERNAL_ERROR.